The download job (J6) has no end-to-end test with real data moving. The native test drives the engine directly, and the service test "downloads" a file whose data is already on disk. So nothing checks what a user sees during a real transfer: the All tab row showing progress, speed, ETA and peer count, and the ongoing notification showing state and speeds. Nor does anything check the end: the completion notification, the media scan and the row moving to the Complete tab. We need a test that adds a torrent through the add screen from a local seeder, leaves one file out, and checks all of this.

Today the native test's download case builds a TorrentDownloader by hand, starts it, and turns off the second file with setFilePriority(1, false). It then polls until getState() is 4 and checks the bytes of a.bin, the peer and the tracker. It never touches AddDownloadView, MainView, the adapters or the notifications. The service test's downloadReportsProgressAndCompletion uses addSingle with the data already in place, so the job finishes on its scan. It checks the completion notification, the ongoing notification, the media scan and bytesDownloaded, but it never sees a transfer in progress. The mid-download UI is untested, and so are the two halves joined on one real download.

I want a single J6 test in the native test that replaces the hand-driven one. It adds the torrent through the add screen with a FileInfoStack that marks b.bin unwanted. Each poll it renders the download's All-tab row through the adapter's getView and inflates the ongoing notification's contentView, keeping the texts. It stops once the download appears in the adapter it treats as the Complete tab. That adapter is obtained through getWaitingAdapter; the name is unclear to me and worth a look. Afterwards I check the rows and notices against patterns. At least one row must show a percentage from 1 to 99, a "↓" speed, an ETA and "Downloading from 1/1 peers". At least one notice must show the downloading icon, "Torrent client - ↓ … KB/S" and a percentage with the name. The old completion checks move over too: the "Download complete: payload" ticker, bytesDownloaded equal to first.length, and a scanned path ending in get/payload/a.bin. The engine checks stay: state 4, since only what is wanted is done, plus a.bin intact, b.bin short, and the peer and tracker.

The add helper and the ongoing() lookup live in ServiceJobsTest as instance methods. Rather than copy them, I move them into ScreensTestBase as public statics. openAdd becomes static and takes the application from RuntimeEnvironment. add waits on MainView.getAllAdapter() instead of the instance download(id). ServiceJobsTest then drops its completion test and the data-in-place variant of addSingle, plus the imports that go with them.

Seeing the row mid-way is the main difficulty. On loopback the transfer would finish between polls, and the app's own rate limit does not apply to local peers. So startTrackerAndSeeder takes an upload limit, passed to aria2c as --max-overall-upload-limit. J6 uses "256K", and J5 passes "0" (unlimited) so it stays as fast as before. J5 also gains a wait for the download to reach the Seeding adapter, which closes its story in the UI. A small text() helper reads a TextView under a view.

There is also a latent flake in scrape(). URLEncoder encodes a 0x20 byte of the info hash as '+', and opentracker does not read '+' as a space. Whenever the hash holds that byte, the scrape asks for the wrong torrent and the wait for the seeder's announce would time out. Replacing '+' with %20 after encoding fixes it without writing my own encoder.

On edge cases: the peer list is filled during the poll. I drop the separate non-empty assertion, because peers.get(0) already fails if nothing was seen. The patterns must tolerate unit changes in the row speed, hence \S+/S there, while the notification is pinned to KB/S on the assumption that a 256K cap reads in that unit. The percentage excludes 0 and 100 so only a genuinely mid-way row counts. The media scan is waited for separately, since it can trail the tab move.